The Robolectric test driver can only launch the app the way a fresh install would, showing onboarding and the theme/language picker first. Tests that exercise the main screens need a one-call way to start the app as a returning user would, with those first-run steps already done.

Today AppDriver's launch() starts ActivityWelcome with NEW_TASK and CLEAR_TASK, settles, and returns the current activity. With clean preferences the welcome flow probably routes into onboarding and then the theme and language choice. Every test that only cares about later screens would have to click through those first-run screens, which is slow and ties unrelated tests to the onboarding UI. The routing decision seems to hinge on two boolean preferences, "pref key show on boarding" and "pref key select theme at beginning". I plan to verify that both are read by the welcome path and that true means "already done".

So I add launchLater(), which sets both flags to true through SharedPreferencesUtils.setBoolean on app, then delegates to launch() so start, settle and return behave the same. Writing the preferences is simpler and less fragile than driving the onboarding UI from the driver. The key strings must match the app's exactly. A test should check that launchLater() lands on the main screen rather than onboarding.